The download details screen has naming clutter that makes the code harder to read. In DownloadDetailsActivity there is a fully qualified ContextCompat call and an animation listener whose parameter is misleadingly called "activity". I want these tidied so the names say what they mean, with no change in behaviour.

In animateRootView, DownloadDetailsActivity reads the dim color through the fully qualified android.support.v4.content.ContextCompat. It does this even though it already imports other support-v4 classes such as NestedScrollView. On exit, the AnimatorListenerAdapter's onAnimationEnd receives an Animator but names it "activity". That reads as if it refers to the Activity, when it is really the finished animation. Neither is a bug, only noise. So I am importing ContextCompat and calling it by its short name, and renaming the parameter to "animation". The rename is the only change inside the listener: its body still calls overridePendingTransition, so this is purely cosmetic.

The same cleanup touches the neighbouring classes. It fixes startReedemMode to startRedeemMode, renames lSet to iconSet and eventId to guideId, and has DownloadButtonPresenter read intent extras through constants on DownloadDetailsActivity rather than raw strings. I still need to check that URI, DOWNLOAD_CONTEXT, CATEGORY and METHOD_TYPE exist on the activity with the same string values as the old literals. METHOD_TYPE matters most, since the old literal was lowercase "methodType". There is no new behaviour to test, and a compile check plus the existing tests should cover it.